The region picker's view model names its loaders in generic parent/child terms. loadRegions takes a "parent" argument that is really a search keyword. loadChildRegions takes "parentId" and "regionId", which are really a keyword and a country name. This makes the region screen hard to read and easy to misuse. The names should say what the methods load (countries and cities) and what they filter by, and every caller should be updated.

Right now the region screen calls loadRegions in two places: with the country search box text on every afterTextChanged, and with an empty string when the adapters are set up. It calls loadChildRegions in two places: with an empty keyword and the selected country name when a country row is tapped, and with the city search box text plus selectedCountry when that box changes. Inside the view model, loadRegions just passes its "parent" argument to model.loadCountries, and loadChildRegions passes "parentId, regionId" to model.loadCities. The model already speaks in countries and cities. The view model's parent/region vocabulary is the odd one out and suggests a hierarchy lookup that isn't happening.

I'll rename the two view model methods to loadCountries(keyword) and loadCities(keyword, country), matching the model methods they wrap, and rename their parameters to match. Keeping the old names as deprecated aliases isn't worth it. The activity's four call sites are the only ones I know of, though I should search the project for any other users of the old names. Behaviour doesn't change: the same arguments go through in the same order. Any test should just confirm that each entry point still forwards its keyword, and for cities the country, unchanged to the model.